The decode and decode_value methods of the CORBA Codec let an org.omg.CORBA.MARSHAL exception escape when given corrupt or mismatched bytes. The IOP Codec contract expects a FormatMismatch in that case. Callers catching FormatMismatch miss these failures today and should be able to rely on the declared exception.

Today decode sets the GIOP version on the input stream, consumes the endian flag, and returns in.read_any() directly. decode_value consumes the endian flag and calls a.read_value(in, tc) on a fresh Any. If the bytes are truncated, garbled, or simply don't match the expected TypeCode, the stream throws MARSHAL, which is a runtime system exception. It goes straight past the FormatMismatch these methods presumably declare. So a caller doing the spec-correct thing gets an unexpected runtime exception instead of the user exception.

I'll wrap just the read call in each method, catch MARSHAL, and rethrow FormatMismatch carrying the original message. I'll leave the endian consumption and version setup outside the try, so the scope stays narrow and other exceptions are untouched. I'm not doing a broad catch of SystemException, because that would hide unrelated faults. Tests should feed truncated or garbage byte arrays to both decode and decode_value and assert that FormatMismatch is thrown. They should also check that valid round-trips still decode correctly.